Remote config reads still go through the project's own `GSAppConfig` wrapper in places such as the QUIC host interceptor. They should go straight through the framework's `AppConfig` in `tv.athena.config.manager`, so that every caller uses the same config source. The `goog_host_enable_quic` switch must behave exactly as it does today.

The interceptor reads the request host. If the host contains "quic.host.example" and `GSAppConfig.getInt("goog_host_enable_quic", 0)` returns exactly 1, it rebuilds the URL with the scheme set to https and keeps the host, path and query. The `GSAppConfig` wrapper is being dropped across the codebase. Other callers such as `AppConfigHelper`, `HttpProtocolMgr`, `ConfigDns` and `WatermarkMaskManager` move to `tv.athena.config.manager.AppConfig`. This file has to follow, or it will stop compiling once the wrapper import goes away.

The fix is a direct swap: the same key and the same default of 0 go to `AppConfig.getInt`. I considered routing the read through `AppConfigHelper.getInt`, but that one parses a string. It would change behaviour if the value is stored as a non-numeric string, so I call `getInt` straight away. The rest of the logic stays the same. A test should check that a matching host with the flag at 1 ends up on https. It should also check that a flag of 0 or any other value, or a host that doesn't match, leaves the request untouched.